The file-upload path asks for its upload authorization through an older call and decides the test-environment flag from the environment manager, while related code is moving to renamed helpers. Uploads should fetch authorization and pick the test flag the same way as the rest of the project.

Right now FileUploader builds the file name from files[0] and files[1]. On the calling thread it asks UploadAuthProtocol.getUploadAuth for an authorization, passing the folder, that name, "POST", 3, a flag and the app key. The flag is 1 when CommonEnvManager.isTestEnvironment() is true and 0 otherwise. It takes the authorization field and queues an UploadFileTask with it. Accessors in this area are being renamed; the VIP utilities, for example, now read getVipEndTime and getMusicEndTime. I want the upload code on the current names too: requestUploadAuthDetailed for the auth request and DeviceInfoUtils.isTestMode() for the test check. That needs a new DeviceInfoUtils import.

I am keeping the argument order, the literal values and the 1/0 mapping exactly as they are, so only the names change. The comment above the call still describes the behavior correctly. I still need to check two things. First, that requestUploadAuthDetailed returns an object with an authorization field. Second, that isTestMode agrees with isTestEnvironment. A test should pin down that the flag is 1 in test mode and 0 otherwise, and that the returned authorization reaches UploadFileTask.